The child-placement loop in FlexLayout uses the opaque local names `width1` and `height1`. Nothing in those names says that the first one already includes the horizontal margin, or that the second is simply the child's measured height. That makes the wrap and offset arithmetic hard to follow and easy to break, especially as the comments now walk through worked examples using these values. Please give these locals descriptive names so the positioning logic reads clearly. Layout behaviour must stay exactly as it is.

In the loop that positions each child, `width1` is the child's measured width plus `textLeftMargin`, and `height1` is its measured height. Every piece of positioning hangs off these two values. They feed `lineTotalWidth`, the wrap test against `width`, the reset of the running total on a new row, the `leftMargin` computed by subtracting back from the total, `topMargin` as `lineIndex` times height plus `textTopMargin`, and the final `layoutHeight`. The comments already explain the arithmetic with concrete numbers: margin 10, children 50 wide, container 200. But a reader still has to check for themselves that `width1` carries the trailing margin before the subtraction makes sense.

I'll rename them `childWidthWithMargin` and `childHeight`. The first name states the one fact that matters for the `lineTotalWidth - width1` step, which is that the margin is already counted. I could instead split the margin out into a separate term. That would change the shape of several expressions and risk altering results, so a pure rename is the lower-risk route. The comment that refers to `width1` by name also has to change to the new name.

Nothing about behaviour should move. The comparisons, the assignments and the order of operations stay identical, so the documented positions (10, 70, 130, then a wrap) still hold. The known limitation noted in the comments also stays as it is: the row offset assumes every row is as tall as the current child, and only the last child's bottom becomes `layoutHeight`. This change doesn't address it. Both locals are declared inside the loop, so nothing outside it should reference them, though a quick search is worthwhile. A layout test with uniform children should confirm the same margins and height before and after the rename.